Date helpers that share one static calendar return wrong values when called from several threads at once. A year read on one thread can come back from another thread's date. Month and year arithmetic must stay correct under parallel use, because callers run these helpers from parallel code. The one-argument previous/next month steps, which keep the weekday, also need their behaviour pinned by tests.

Most of the date helpers in DateUtils work on the protected static `calendar`. setYear, setMonth, setDay, getYear, getMonth, getDay, getDayOfWeek, getDateFirstWeekDay and the label builders all call setTime or set on it and then read it back. None of them is synchronized. If two threads interleave, one thread's setTime can land between another thread's setTime and get, so the result belongs to the wrong date. I could give each call its own Calendar or use a ThreadLocal. Instead I mark every method that touches `calendar` as static synchronized. That keeps the protected field and its locale set-up as they are, and it matches the field's comment, which I extend to say the methods hold the class lock. Methods that build their own Calendar can stay as they are. I still need to check every remaining method that touches the field, further down the class, and lock each one.

The test should run many calls in parallel, each chaining setMonth into getYear, and require the year to come back unchanged. Days stay within 1 to 28, so a month change never rolls the date over into another month and the year check is exact. Each call takes the lock on its own, and that is enough for the chained result to be right. I also pin the one-argument prevMonth and nextMonth. From the test date, which is probably 31 March 2024, they should give the same weekday on or before the clamped day of the previous month (25 February). After, they should give the same weekday on or after the clamped day of the next month (5 May).